Three test classes each keep a private copy of the same helper, which idles the main looper until a condition holds or 10 seconds pass. The copies have drifted in sleep interval and in how they time out. One shared helper should serve them all.

Today WebPagesTest, MplayerViewTest and CommentFragmentTest each carry their own await(Callable<Boolean>). The WebPagesTest copy checks the deadline inside the loop with assertTrue, then sleeps 20 ms and idles. The other two idle first, sleep 5 ms, and finish with a last assertTrue on done.call(). All three wait on work that runs on another thread, such as a player, while the main looper has to keep draining. I am putting one public static await on AppHost, which already has the looper-idling settle() and which these tests can reach with a static import. I am not putting it on a new utility class. It keeps the 10 000 ms limit and the WebPagesTest order: check the condition, then the deadline, then sleep 20 ms and idle. It throws an AssertionError with "timed out", so a failure still reports as an assertion failure.

Each caller then drops its private copy and imports AppHost.await statically. MplayerViewTest and CommentFragmentTest also stop importing Callable. Their Looper and shadowOf imports may now be unused, so that needs a look. A test should pin down two cases: a condition that becomes true returns promptly, and one that never does fails with "timed out".